The session's nested listeners, filters and extensions carry only numbered names like XmppSession$16. Tests and comments that refer to them are hard to read and break whenever the numbering shifts. Each part should have a name that says what it does, so code and tests can point to it clearly.

Today the userInfoWithAnAmpersandInTheName test builds the presence user-info extension through XmppSession$16, passing null and a ConnectionConfig, then calls toXML. It parses the result back with PacketParserUtils under "x" and "urn:xmpp:belrito:userinfo" and checks that "Ann & Co" survives as firstname. The session is moving its numbered parts to descriptive nested names. UniqueIqListener, GuestQueryFilter and LoginSyncThread are among the names replacing $1 through $7, and the user-info extension becomes XmppSession.UserInfoExtension. The test has to follow, or it stops compiling.

I keep the constructor arguments (null, config) and the assertions exactly as they are. The test should still pin the escaping behaviour, so only the type reference and the Javadoc naming it change. Elsewhere, callers and comments that still say $16 probably need the same update. That excludes the XmppManager comment, which already names UniqueIqListener. Parts such as XmppSession$8 and XmppSession$15 keep their numbered names for now.